Every Robolectric test class that talks to the local server carries the same copied setup. Each one declares the runner, holds a static server field, and starts the server before the class and stops it after. Changing how the server is brought up means editing every class. The wanted outcome is one shared place for this lifecycle so that each test class only states what it tests.

Today HomeBrowseJobsTest, like StartTest, DetailJobsTest, AccountJobsTest, MeJobsTest and ShellAndSearchJobsTest, is annotated with RobolectricTestRunner and has its own private static LocalServer. Its @BeforeClass calls LocalServer.start(LocalServer.PORT) and its @AfterClass calls server.stop(). These blocks are identical across the classes. A JUnit rule could hold the lifecycle, but a small abstract base class in the start package matches how the tests already share Steps and Screen. It can carry both the @RunWith and the static hooks, because JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass.

In this class I drop the runner annotation, the field, the hooks and their imports, and extend the base. GraphicsMode stays on the subclass. Any test that used the private server field now sees the protected one, so the behaviour should not change. Some classes also have their own @Before methods, and those still run per test after the class-level start. The check is simply that every converted class still runs green with the server up and that the port is released between classes.